Every request sent through this network method creates a new `DefaultHttpClient` and never shuts it down. Its connection manager and sockets are left open after each call. On a long-running app this wastes resources. Each client should be released once its request finishes or fails.

At the moment `myClient` is created inside the try block. It gets 60-second connection and socket timeouts, runs the request and reads the response into `data`. An `IOException` is caught silently, with a comment saying `CONNECTION_FAIL` is returned in that case. On neither path is `getConnectionManager().shutdown()` called, so each invocation leaves a client's connection manager alive until garbage collection. Under repeated calls that probably accumulates open connections.

I'll move the creation of `myClient` above the try and call `myClient.getConnectionManager().shutdown()` in a finally block. That releases the client on success, on the caught `IOException`, and on any unchecked exception. I create the client before the try so it is always non-null in the finally. This also relies on `new DefaultHttpClient()` not throwing on its own. Sharing one client across calls would also avoid the leak. But that changes threading and lifecycle behaviour, so shutting down each client keeps this method self-contained. The response body must be fully read into `data` before the shutdown; I still need to confirm this in the try block. A test should check that `shutdown()` is reached on both the success and the `IOException` paths.